The mapping from a NextDecisionRecord to the cached behavior-episode recommendation row uses old constructor argument names. Those names no longer match the cache entity's current fields, such as episodeId, slotKey, recommendationInstanceId, reasonCode, generatedAt, cachedAt and nextDecisionJson. The mapper needs to follow the entity's current naming so it compiles and keeps writing the same values. The cache row should store the same data as before.

Right now toRecommendationCache builds a BehaviorEpisodeRecommendationCache with named arguments like sourceId, referenceKey, instanceId, predecessorInstanceId, reasonKey, modelVersion, intensityLevel, arousalScore, audioDurationSeconds, issuedAtEpochMillis, receivedAtEpochMillis and rawPayloadJson. The entity's fields now carry the names used elsewhere in the episode and SOS code: episodeId, slotKey, recommendationInstanceId, predecessorRecommendationInstanceId, reasonCode, recommendationModelVersion, title, reason, estimatedDurationSeconds, generatedAt, cachedAt and nextDecisionJson. Neighbouring code is being aligned the same way, for example the period cache's userId/periodId DAO arguments and the SOS snapshot's recommendationModelVersion. So the fix is to rename the arguments, not to keep an adapter or alias around the old names. A second constructor would only keep two vocabularies alive.

The values must not move. eventId goes to episodeId, and the slot key is still predecessorInstanceId or "root". The instance id and predecessor go to their renamed fields, and reasonKey becomes reasonCode. Title and reason stay empty strings, and a null duration still becomes 0. issuedAt goes to generatedAt, the cachedAt parameter goes to cachedAt, and the raw payload goes to nextDecisionJson. I'll update the KDoc so it mentions slotKey. Other callers or DAO queries that refer to the old column names probably need a look too. A test should pin down that a first instance gets slotKey "root" with a null predecessor, that a missing duration is stored as 0, and that the raw JSON and timestamps land in the right fields.